The local names in LoadPath.load, such as rr, fetcher and firstCatalog, don't say what they hold. That makes the fallback-across-decode-paths logic harder to follow and review than it needs to be. The variables should be renamed to describe their roles. Behaviour, the method's signature types and the exception contents must stay exactly as they are.

Right now load takes a list from this.pool, then tries each DecodePath in decodePaths in turn. It collects every LoadException into that list, stops at the first non-null result, and throws a LoadException with a copy of the list when no path succeeds. The finally block returns the list to the pool. The logic is sound, but the names hide it. firstCatalog is just the list pool, fetcher is the DataInput passed to each path, and rr is the decoded resource. I'll rename them to listPool, input and resource. This matches the clearer naming that is probably being applied to DataLoadGenerator at the same time.

This is only a renaming of locals and one parameter. The types, loop order, break condition, the copy into a new ArrayList, and the release in finally all stay the same. Renaming a parameter doesn't change how callers call the method. Any existing test should still pin down three things: a path that returns null without throwing lets the loop move on; failures from all paths appear in the thrown exception; and the pooled list is released on both success and failure.